The games entity classes (snapshot metadata, events, rooms, achievements and others) build their equality, hashing and debug strings through a common-internal helper named `ah`. Its methods, `equal`, `hashCode`, `aG` and `p`, don't say what they do, so the code is hard to read and review. The validation calls made through `k.aD` have the same problem. These entities should use helpers whose names describe their purpose. Equality, hash codes and `toString` output must stay exactly as they are, because callers rely on these entities comparing and hashing consistently.

Right now `SnapshotMetadataEntity` does three things with `ah`. It builds a thirteen-slot values array from the metadata getters and hands it to `ah.hashCode`. Its equality check chains thirteen `ah.equal` comparisons in the same order as the hash array, with the primitives boxed through `Float.valueOf`, `Long.valueOf` and `Boolean.valueOf`. Its `b` method builds a string with `ah.aG(metadata)`, then one `.p(label, value)` per field, then `toString()`. The logic is fine. The problem is that nobody reading it can tell that `aG` starts a toString builder or that `p` appends a labelled field. The same pattern appears in `EventEntity`, `RoomEntity`, `AchievementEntity` and probably other entities. In `AchievementEntity` the constructor also uses `k.aD` for not-null checks.

I want these call sites to use a helper named for its role. I'll point them at `Objects` in the same `common.internal` package, which has `equal`, `hashCode` and `toStringHelper(...).add(...)`. I'll point the not-null checks at `Preconditions.checkNotNull`. I'm moving call sites over rather than wrapping `ah` behind a second alias. Keeping both names would leave two spellings of the same operation in the codebase, and reviewers would still run into `ah` in old code. I also don't want to switch to `java.util.Objects`. I can't be sure of its availability on every API level this library targets, and the `toStringHelper` chaining has no direct equivalent there.

Behaviour has to stay identical. The hash still comes from the same values array in the same order. The equality check keeps the same field order and the same boxing, so a `float` aspect ratio is still compared as a `Float` and a `long` timestamp still through `Long.equals`. That matters for NaN and for -0.0f versus 0.0f: the boxed comparison treats NaN as equal to NaN and -0.0f as different from 0.0f, and I'm not changing that. The string labels stay the same, from "Game" through "DeviceName". `CoverImageUrl` still appears in the string even though it isn't part of the hash or the equality check. The asymmetry already exists and I'm leaving it as it is. I do need to confirm in the project that `Objects.hashCode` takes varargs, or an `Object[]`, and produces the same result as `ah.hashCode`. I also need to confirm that `toStringHelper`'s output format matches what `aG`/`p` produced, or logged strings will shift.

The comment in the equality method mentions "the same ah.equal call". I'll probably update it to match the new name so it doesn't mislead.

Beyond this file, every entity importing `com.google.android.gms.common.internal.ah` or `k` needs the same edit. After that I should search for any remaining references before deciding whether `ah` and `k` can be deleted or must stay for other callers. `RoomEntity.buildToString` is one I still need to check when I convert it.

For tests, I want a pair of snapshot metadata objects that agree on all thirteen compared fields but differ in cover image URL. They should come out equal with matching hash codes. I also want a case where each single compared field differs, and each should come out unequal. A third test should check that the string output contains each label with its value in the expected order. Running the same checks against events and rooms would catch any call site I miss.